The "my refund detail" screen does not build. Its code calls the fragment manager, the fragment transaction, ContextCompat and AlertDialog.Builder through short names such as a, b and c, which are not the support library's public methods. It also refers to two listener/callback classes by names that probably no longer match what the project defines. I want the screen to compile and work as intended. The web fragment should load into its container, the last action button should get the highlighted colour, and the alert and confirm dialogs should appear with their title, message and buttons, without being dismissable.

Right now the activity's onCreate gets a transaction with getSupportFragmentManager().a(), adds the web view fragment with transaction.a(R.id.fragment_layout, …), and finishes with transaction.a() again. The same name is used for begin, add and commit, so the intent is clear only from position. The button styling calls ContextCompat.a(context, colour). Both dialog helpers call builder.b, builder.a and builder.c in ways that only make sense when read against the text passed in. None of these names exist on the support library classes, so the file cannot compile. Fixing this screen also has to restore the behaviour the calls were meant to have, not just make the errors go away.

Mapping each call is mostly mechanical, but the overloads on the builder need care. b(String) takes the title and a(String) takes the message. a(false) is the cancelable flag. b(text, listener) is paired with "知道了" and "确定", so it is the positive button. a(text, listener) is paired with "取消", so it is the negative one. c() is what shows the dialog. That gives setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. On the transaction, the first a() is beginTransaction, the two-argument a is add, and the final a() is commit. ContextCompat.a with a colour resource is getColor. I'm using the public API names rather than wrapping the short calls in helpers, because the rest of the code base is moving the same way. The refund adapter's dialogs, CartActivity, MyRefundActivity and MainActivity's fragment switching all use the readable methods now.

Two class references also need fixing. The express-info request builds an ExpressInfosCallback, and the "留言" right-text button uses LeaveMessageClickListener. I expect the classes that actually exist are ExpressInfoCallback and MyRefundDetailClickListener3, so I'll point the code at those. I still need to confirm that both exist with matching constructors: one taking (this, context, ExpressInfoList.class) and one taking (this). The HTTP call itself, c.d.a.a_2.b(url) cast to c.d.a.e.h, has unclear names too. It is outside what I'm changing here, so I'll leave it alone.

There are edge cases to keep intact. Both dialogs must stay non-cancelable. The confirm dialog must keep the caller's okListener on the positive button and RefundDialogDismissListener on the negative one; swapping them would turn "取消" into a confirmation. The highlight rule applies only when i equals list.size()-1, and that stays as it is. I also need to check which AlertDialog this file imports, framework or support v7. The method names are the same for both, but the builder type has to match the import.

There's no practical unit test for this. The first check is that the module builds. After that, opening a refund detail should show the web fragment in fragment_layout, and the last visible button should use the white-text highlighted style. Triggering an alert should show the title, the message and a single "知道了" button that dismisses it. A confirm should run okListener only on "确定", and tapping outside either dialog should not close it.